The shared support and connection-help code looks up its strings, layouts and view ids through the app.dpp.client holder classes (Strings, Layouts, ViewIds, Ids). The app's own generated resources in com.zennolor.automotive.caravremote.s.R are not used. This leaves two parallel ways of naming the same resources, and it is not clear which one is authoritative. The dialogs, permission prompts and installed-apps list should resolve every text, layout and id straight from the app's R class. That way one set of resource names drives the UI, and the tests can check it against the same ids.

Right now Dialogs builds all its alert dialogs from constants in app.dpp.client.Strings, Layouts and ViewIds. Take the exit, install, update, settings and cancel buttons. The service-required, service-update and disabled messages work the same way, and so does the per-package message that getMessageResId picks. addButtons inflates Layouts.dialogButtons and finds updateButton, uninstallButton and finishButton through ViewIds. ButtonAction.fromViewId compares a clicked view's id against those same ViewIds constants. PermissionUtil and DppConnectionHelpWebViewFragment follow the same pattern with Strings, Layouts and Ids. Meanwhile the test for connection help already checks the dialog title through R.string.installed_apps_title, yet it has to find the row's text view through Ids.app_name. That mix is the clearest sign of the problem: two naming schemes for one set of resources.

The fix I want is to import com.zennolor.automotive.caravremote.s.R and use the generated names directly. I'll drop the indirection instead of keeping the holder classes and repointing them at R. Whether the holders are still referenced anywhere else needs a look before anyone deletes them. The camelCase constant names map onto snake_case resource names: Strings.exitButton becomes R.string.exit_button, ViewIds.updateButton becomes R.id.update_button, and Layouts.dialogButtons becomes R.layout.dialog_buttons. Some names in the fragment, such as app_list_item, app_icon and app_name, already use snake_case and keep their names. Each of these resources has to exist in the app's res folders under exactly those names, or the build fails. I need to confirm that for every entry, particularly the less common ones like carav_remote_s_message, lets_doga_message and drive_talker_disabled_message.

One detail matters for fromViewId. It uses an if/else chain, not a switch, so comparing against R.id values works even if those ids are not compile-time constants. I'll leave that structure as it is. addButtons must look up the buttons with the same R.id values that fromViewId compares against. Otherwise clicks fall through to UNKNOWN. Switching both places together keeps them consistent.

getMessageResId has some oddities that I'll keep exactly as they are, since this is only a renaming. The cocoico branch appears twice. The drivetalker package is caught by the first drivepass branch, so its later branch that returns the service-required message is never reached. Unknown names still return 0. The rename should not change which string each package name maps to. I need to check every mapping so that, for instance, caravremote.s still gets its own message and not the plain caravremote one.

Other parts also have to change. PermissionUtil's denied and rationale dialogs, including ok_button, move to R. So do the fragment's list inflation, its adapter construction, the installed-apps title and the talker-not-installed message. In ConnectionHelpPagesTest, the Ids import goes away and findViewById uses R.id.app_name. Other callers of the old holders probably exist too, and I'll search for them.

For tests, the connection-help test should go on checking two things: that the installed-apps dialog title equals the app's installed_apps_title string, and that the first row's text view, found through R.id.app_name, shows "CarAV Remote". Beyond that, I'd like a test that opens the update dialog built through addButtons and clicks each inflated button. It should check that fromViewId maps them to UPDATE, UNINSTALL and FINISH, which proves that the inflated layout and the id comparisons agree. A check that the permission dialogs show the expected title, message and ok text would also guard the string mapping.